The start tests only check the view-model factory and its components. Nothing starts the real MainActivity, so breakage in how the app actually launches goes unnoticed. I want tests that launch MainActivity as Android would and confirm four things. It is injected and holds the feature-flags component. It shows the habit home screen, and pressing back on that screen finishes it. Its habit and settings view models survive a recreate, such as a rotation. The splash screen stays up, with no home content drawn, while a setting the theme needs is still unloaded.

Today the start test builds the parent component and asks its factory for view models. It checks that `HabitViewModel` and `ConfigViewModel` come back with the right types and that a second `SettingsViewModel` request gives a new instance. That covers the wiring but not the activity. The shared `Driver` installs its own application over Robolectric's and attaches it. It does not update the package's loaded APK, though, so `getApplicationContext()` inside the activity probably still returns the old application. Hilt looks up its components there, so `Driver` has to point `mPackageInfo`'s `mApplication` at the new app before any activity test can pass. Once that works, the launcher in `StartApp` no longer needs its reflective lookup and placeholder theme. It can build `MainActivity` directly.

For the first test I build and set up `MainActivity` and check its `injected` flag. I check that `c()` returns a `FeatureFlagsModule`. After `Driver.settle()` the screen should show "Habits" and "Add Habit". A `Driver.back()` should then leave the activity finishing, because home is the only entry on the back stack.

For recreate I use an `ActivityController`. I read the activity's `ViewModelStore` map directly, keyed by the default-key prefix plus each class's canonical name. I could go through `ViewModelProvider` instead, but that creates a model when none is stored, which would hide the very failure I am testing for. I copy the map before recreating so that the comparison does not depend on whether the store object itself is reused. I also assert that each entry existed before, so `assertSame` cannot pass trivially on two nulls. Afterwards "Habits" must still be showing.

The splash test uses the content view's `ViewTreeObserver`. `dispatchOnPreDraw()` answers whether a listener holds the draw back. Once settings have loaded it should be false. Then I take the `SettingsViewModel` from the store and force `amoledTheme` back to null, which stands for the setting not being loaded yet. I do this through an unchecked cast to `MutableStateFlow`; it is probably declared as a read-only flow, and the cast is an intrusion I accept in a test. After settling, the draw should be held back and the home screen should not be showing.

What these tests pin down is that real launch injection, back handling, view-model retention and the splash hold all keep working. In the settings page test, the fields that build a `PageActivity` eagerly need to become lazy. Its new tests start `MainActivity` themselves, and eager setup would create an activity and database first in every test, including ones that never use them.